The account list fragment that shows condition orders and smart orders is out of step with the rest of the trade module. The shared account model and the view-holder type it works with have been renamed across the project. This fragment still refers to the old names, so it no longer matches its base class or the sibling account list screen, and the module will not build. The fragment should work with the current types again. Its behaviour must not change: account filtering, the non-scrolling inner list and order expansion should all work exactly as before.

Right now this fragment imports AccountBean from the hold model package and ViewHolder from viewholder. It uses them in four places: the bindSubItem override, the filterAccount override, and the two static binder helpers that take a holder for a condition order or a smart order. The first two override members of BaseAccountListFragment, so their parameter types have to match whatever the base class declares. The sibling AccountListFragment is moving to AccountItem and ViewOps<*> in its own bindSubItem. That tells me the base class now speaks those types, and this fragment would fail with "overrides nothing" errors until it follows.

The code suggests one other route: keep the old names alive with typealiases so this file needs no edits. I'd rather not. The sibling fragment is taking the new names directly, and a lingering alias would leave two spellings for the same model in one package. Switching the imports and the four signatures keeps the file consistent with its neighbours. It is also purely mechanical.

The bodies stay as they are, so I rely on the new holder type still offering what they call: findView<RecyclerView>(R.id.item_rv) in bindSubItem, and itemView in the two helpers that pass it to ItemConditionOrderBinding.bind and ItemSmartOrderBinding.bind. ViewOps probably keeps both, but that still needs a look. The same goes for whatever filterAccount reads from the account model. The nested-scrolling switch, the orderId-versus-id matching for expansion and the account-type filtering are untouched. The SlimAdapter wiring may also carry the holder type through a lambda, and I should check that it agrees with the helpers' new parameter type.

A test should pin down that behaviour is unchanged. filterAccount should still accept only account types 30, 10 and 40, mapped to "hk", "us" and "hs". It should still use isEnabledFor for condition orders and isAvailableFor for smart orders. A bound row should still expand only when selectedOrderId matches the bean's orderId or id. Beyond that, the main check is that the module compiles with both account list fragments overriding the base class cleanly.